The loading overlay and the tip overlay still depend on the old egret progress widget and on an overlay base class from a separate UI package. We want both overlays built on the SDK's own progress widget and on an overlay base in their own package, so the old dependencies can go. Behaviour must stay the same: a repeated success or failure state must not replay its animation.

Today LoadingStateView extends ui.overlay.AbstractOverlay and holds a QfqStyleProgress. When the state changes, a posted runnable checks getStatus() against QfqStyleProgress.Status.LoadSuccess or LoadFail. If the status differs, it records the trace (traceSuccess or failRatio), sets the new status, and calls showSuccess() or showFailure(). That status guard is what stops a repeated SUCCESS or FAILURE from replaying the animation, and it has to survive the move. I'll change the field to sdk.ads.core.ui.widget.progress.LoadingView and compare against LoadingView.LoadStatus. On success I call complete(). LoadingView has no direct failure animation I can map to, so the failure branch calls reset(). I still need to confirm that reset() gives an acceptable failure state and not just a blank spinner. The guard and the trace calls stay exactly as they are.

For the base class, I'll point both LoadingStateView and TipOverlay at BaseOverlay in app.overlay and drop the ui.overlay import. Swapping only the widget would still leave the external overlay dependency in place. BaseOverlay has to offer whatever AbstractOverlay gave these subclasses, so I'll check its hooks against what each overlay overrides. I'll also search for any remaining QfqStyleProgress or AbstractOverlay users. A test should drive SUCCESS twice and FAILURE twice and check that complete() and reset() each run once per distinct transition. It should also check that going from SUCCESS to FAILURE still fires the failure path.